When the get-info response body is not valid JSON, the parser still leaves an empty DnAck behind. The caller then treats the call as a success with blank fields. A malformed body should produce no result, so the existing failure path handles it.

Right now parserLoginResult creates mLoginResult before it calls new JSONObject(str). If the body is not JSON, the constructor throws, but the field already holds a DnAck whose fields were never set. The caller resets mLoginResult to null, calls the parser, and then checks for non-null to decide whether to call setAckType(0). So garbage input comes out looking like a successful ack. The fix is to build the DnAck only after the JSONObject parses, so any exception leaves the field at the null the caller set.

I'm keeping the caller's null check as the decision point rather than adding a separate flag. I still need to look at what happens after the exception in the part of the parser I'm not changing. Because the field can now be null, the log call can't use mLoginResult.toString(). I'll switch it to String.valueOf. A test should feed a non-JSON body and assert that mLoginResult stays null and setAckType(0) is not reached, and also check that valid JSON with missing fields still yields a DnAck.